After the home screen is closed, its next-prayer countdown keeps running and keeps updating views that belong to the destroyed screen. This wastes work and keeps the old activity alive. The countdown should stop for good once the home screen is destroyed.

Right now uiHandler is a static Handler that every MainActivity instance shares. The countdown runnables get posted to it and removed from it, but onDestroy only disposes and clears the billing helper (mHelper). Nothing cancels a pending countdown tick, so the runnable probably reschedules itself indefinitely. It still holds the old activity and writes into views like the time-left TextView after the activity is gone. I could track each runnable and remove it by reference. But with a static handler, removeCallbacksAndMessages(null) would also wipe out a newer instance's countdown, for example during recreation, when the new activity can start before the old one is destroyed.

So I'll make uiHandler an instance field. Then each activity can clear everything on its own handler in onDestroy. I'll update the field comment and the onDestroy comment to match. Any other code that reaches uiHandler through the class still needs a look. For the test, I'll build the activity with Robolectric, idle it, and grab home_tvnextprayer_timeleft. Then I'll destroy the activity, blank the text, and advance the main looper by a couple of seconds. The text should still be empty.